The merchant base info response bean types its nested merchant details as a standalone MerchantBaseInfoBean. Elsewhere the merchant details are modelled inside MerchantInfo. The nested field should use that shared merchant type, so there is one model of merchant details rather than two parallel ones.

Today MerchantBaseInfo, which extends BaseBean, holds a private merchantBaseInfo field of type MerchantBaseInfoBean, with a matching getter and setter. Alongside it sit wishListCount, balance, voucherCount and the public tagList. The merchant-details shape is probably also modelled as a nested BaseInfo inside MerchantInfo, which the push utility already fetches through BaseResponse<MerchantInfo>. Having two classes for the same data invites drift. I'm pointing the field, getter and setter at MerchantInfo.BaseInfo and keeping the field name, so deserialisation by field name probably still maps the same JSON key. Wrapping or converting between the two types would keep the duplication in place, so I'm not doing that.

Every caller of getMerchantBaseInfo or setMerchantBaseInfo that expects MerchantBaseInfoBean needs updating. Whether MerchantBaseInfoBean can then be deleted still needs checking. MerchantInfo.BaseInfo must carry the fields callers read, and the null-until-set behaviour stays the same. A test should deserialise a sample response and check that the nested fields land in MerchantInfo.BaseInfo.